Ritual table recipes that output an enchanted book, like Soul Harvest or Soul Speed, give a book that does not carry its enchantment the way a normal enchanted book does. It probably cannot be applied at an anvil. The crafted book, and the book shown in the JEI preview, should behave like a vanilla enchanted book.

Today, when a recipe entry is longer than six fields, RitualTableRecipeProcedure builds the result ItemStack from recipe[5]. It then calls the stack's m_41663_ with the enchantment from recipe[6] and the level parsed from recipe[7]. That call enchants the item itself. Enchanted books, though, keep their enchantments as stored enchantments, and that is what anvils and the tooltip read. So the book gets an enchantment in the wrong place. The fix is to go through EnchantedBookItem's static m_41153_, passing an EnchantmentInstance built from the same enchantment and level. That probably writes the stored-enchantment data correctly. The JEI plugin builds its preview books with the same m_41663_ call, so it needs the same change, or the preview would not match the real output.

One edge case is that this path now assumes the result is an enchanted book. A recipe giving an ordinary item plus an enchantment would end up with stored data that does nothing. It is worth checking that every recipe with an enchantment names minecraft:enchanted_book. A test should craft a Soul Speed II book and confirm two things: the tooltip shows the enchantment, and an anvil applies it to boots.